Several adapters use local and parameter names that mislead the reader. In AllTradeTreeViewAdapter the constructor takes an Activity but calls it `view`. The group-view code uses cryptic names like `ccc` for the view cache and `accm` for the category model. It also has a misspelled `wighttextView`. Sibling adapters have the same kind of problem. I want these names made descriptive and consistent across the adapters, with no change in behaviour, so the code is easier to read and maintain.

In AllTradeTreeViewAdapter the constructor takes an Activity named `view` and stores it in `parentContext`. The group-view method inflates the category item layout and gets or creates a CategoryViewCache, which it calls `ccc`. It reads the parent AllTypeDetailModel from the tree node as `accm`. It then fills in the image, title, weight and money views. The names hide what these things are. `view` suggests a View when it is an Activity. `ccc` and `accm` say nothing. `wighttextView` is a typo.

This is a pure rename. The constructor parameter becomes `activity`, the cache becomes `viewCache`, the model becomes `categoryModel`, and the weight view becomes `weightTextView`. I'm using `viewCache` because TreeViewAdapter already calls its cache that, so the names match across adapters. I'm leaving `titletextView` and `moneytextView` alone because they are only oddly cased, not wrong. Renaming them would widen the change for little gain. The constructor rename doesn't affect callers, since Java parameter names aren't part of the signature.

The same cleanup belongs in the sibling adapters. TreeViewAdapter gets the same constructor rename and the same weight-view spelling fix. ModifyConsumeType_listview_Adapter calls a LinearLayout `relativeLayout`, which should become `tradeItem` to match `getTrade_item`. TradeListviewAdapter takes a `dataList2` parameter that should just be `dataList`. Once it is renamed, the parameter shadows the field, so the assignment must stay qualified with `this.`.

Nothing here changes behaviour, and the odd existing logic stays as it is, such as the tag check straight after a fresh inflate. A test only needs to confirm that the group views still show the same image, title, weight and money for a given tree node. A successful compile plus the existing UI checks should be enough.